The ChanceFilter class reads as if it filters on a player's "status" value. In practice it checks the unit's row, the y coordinate of status. Its doc comment, inline comment and parameter names should say that, so readers stop taking it for a status-code check.

ChanceFilter extends UnitPlanner and overrides isAllowed. Any Player2 whose status.y is not 0 gets through. One with status.y equal to 0 gets through only when GameUtil.nextInt(65536) returns a value of 16384 or less, which is roughly a quarter of the time. The class doc and the inline comment both call this "non-zero status" or "status 0", and the parameter is named player2. Because the code reads the y component, the field acts as a position, and the filter really lets through units off row 0. The wording misleads anyone who reads it.

I am only renaming and rewording. The constructor and isAllowed parameters become unit, and the comments talk about row 0. The condition, the bound and the super call stay exactly as they are. The fields on Player2 are outside this file and I leave them untouched. Nothing calls these parameters by name, so no other file needs to change, and behaviour does not change, so no new test is needed.